The terms-and-conditions step of loyalty onboarding no longer matches the shared onboarding state or the completion API. It reads fields the form holder no longer has, such as email, salutation and houseNumber, and it wraps the completion call in a way that no longer fits. The final step should submit everything collected earlier, including gender, loyalty id and street number, and finish enrolment.

Right now `TermsAndConditionsContinuation` builds a `LoyaltyOnBoardingForm` from `viewModel.errorHolder` using `email`, `salutation`, `houseNumber` and `zipCode`-before-`city`. It then creates a `CompleteLoyaltyContinuation` and wraps it with `flow(it)` before `flowOn(Dispatchers.IO)` and `onStart`. The view model's `Form` now holds `loyaltyId`, `gender`, `streetNumber` and the other fields, and has no `email`, `salutation` or `houseNumber`. So this step has to read `gender`, `loyaltyId` and `streetNumber`. The form takes its arguments by position, so the order has to match the constructor. I believe the constructor wants gender and loyaltyId first and city before zipCode. I still need to check its signature, because two swapped `String?` values would compile and quietly send the city as the postcode.

For completion, I call `completeLoyalty(useCase, form)` from `app.di.params`. I am assuming it already returns a Flow, which would make the `flow { }` wrapper and its import unnecessary. The existing `flowOn(Dispatchers.IO)` and `onStart` chain stays as it is, and I should confirm the return type fits it. A test should drive the flow through to the Toggle action. It should then check that the server receives the loyalty id, the gender, and the street number, city and zip code in the right fields.